The test that checks the pause ad shows only after the user pauses a ready player depends on a fake "live radio" stream served from loopback. That stream trickles silent audio in small chunks over real time, so the player can drop out of READY between chunks. The test's outcome then depends on wall-clock timing rather than on the clock the test moves, and the serving threads keep running in the background. The test should play from a stream that stays READY steadily and is driven only by the test's own clock.

Right now `liveStream()` writes a 16-bit PCM WAV header that claims a near-infinite length, with `Int.MAX_VALUE` in the RIFF size field and `Int.MAX_VALUE - 36` in the data size field. It answers with chunked output, because it sends a response length of 0. It then writes 1600 zero bytes every 50 ms, 600 times. A cached thread pool runs the exchange so the trickling handler does not block the server. The pause-ad test waits for `player.isPlaying` with `advanceMs = 20`, so it expects test-controlled time to move playback forward.

The trouble is that two clocks are in play. Data arrives at real-time pace, but the test advances a fake clock. The player can probably run ahead of the buffered data and slip into buffering, which makes "ready" depend on thread scheduling. PCM is also likely something the host can decode, which would hand timekeeping to an audio sink instead of the test. On top of that, the handler can keep sleeping and writing until `server.stop(0)` cuts the connection, and the cached pool it runs on is never shut down.

I'd rather serve a finite, complete file up front. It will be 8000 samples per second for 60 seconds of A-law (format tag 6, mono, 8-bit, block align 1, byte rate 8000), with correct RIFF and data sizes and an explicit Content-Length. With all the data available at once, the player has no reason to buffer. Because the host probably has no A-law decoder, the player should fall back to its own clock, which the test advances, and stay READY while it plays. A minute of audio is plenty of headroom for the 20 ms steps in `waitUntil`. The handler finishes in one write, so the default executor is enough. The pool and the `Executors` import can go. The URL path should read `radio.wav` rather than `live.wav`, since the stream is no longer live.

The only caller to update is the pause-ad test, which switches to `audioStream()`. That test should still pin down the same behaviour: playback starts, no ad appears while the player is ready and playing, and the ad appears only after a user pause. Now it should do so without depending on real time.